Swiping between subscription pages should keep the shown product in step with the page. The page-selected handler has fallen out of line with the billing fragment base class and no longer builds. When the active subscription isn't on the new page, it should show the page's selected product, or else its default one.

Today the listener finds the page fragment by its "f$position" tag and checks it with `is BillingFragmentBase`. The base class is generic over its view binding, so the check needs a star projection, `BillingFragmentBase<*>`. The fallback reads `selectedProductDetails?.c`, whose meaning is unclear, and calls `defaultProductId()`. Neither fits the base class as it now stands. That class exposes `selectedProductDetails` as a `ProductDetails`, so `productId` is the field I want. The default product is now `getSku()`, the same id that `updateButtons` uses for the popular badge.

For the update itself I use `postValue` rather than `setOnMainThread`. It is safe from any thread and matches the other call sites that are moving to plain LiveData. The rest stays as it is: if the active sku resolves on this page, nothing is posted, and a missing fragment is ignored. A test should select a page where the active sku is absent and check two cases. With a product selected, that product's details are posted; with none selected, the `getSku()` product's details are posted. It should also check that nothing is posted when the active product is on the page.